On Android 12 and later, the app reads the paired Bluetooth printers even when the connect permission has not been granted yet. The list is then empty or the read fails, and it never refreshes once the user grants access. A printer with no name also breaks the list. The printer list should appear as soon as permission is given, and unnamed printers should be handled. Tests need to cover all of this.

The test helper `pairPrinters` builds Robolectric shadow devices for each name and pairs them. Today it never grants `BLUETOOTH_CONNECT`. Once the activity checks that permission before reading `bondedDevices`, every test that pairs printers would see an empty spinner. So the helper should grant the permission itself and describe that in its doc comment. The test that covers a refusal can then deny the permission explicitly after calling the helper. I'm putting the grant in the helper rather than in each test, because almost every caller wants a connectable printer, and the refusal case is the exception.

The helper should also accept a nullable name, `String?`, so a test can pair an unnamed device through `setName(null)`. With that, a test can check that such a device shows up as an empty spinner entry and doesn't crash.

The tests should pin down three things. With the permission denied, the printer list stays empty. After granting and delivering `onRequestPermissionsResult`, the spinner selects "Printer". An unnamed device appears as "". The grant uses `RuntimeEnvironment.getApplication()`, which probably applies per test because Robolectric resets the application between tests.